The eternity prestige logic is moving off the old EternityPrestige static helpers and onto a Kotlin singleton, Eternity. Callers in this Java file still use EternityPrestige.isAvailable() and EternityPrestige.goal() to compute challenge progress toward eternity. Those call sites need to point at the new entry point so the build keeps working. Progress values shown to the player must not change.

In ChallengeProgress, the branch taken when a challenge is active asks whether the completion perk is in effect and eternity is available. If both hold and the challenge's next goal is reachable, progress is the log10 of this eternity's max infinity points over the log10 of that goal's target, capped at 1.0. In every other case the divisor is the plain eternity goal. Both the availability check and the goal come from EternityPrestige. The Kotlin side, PrestigeTextBuilder for example, is already switching to the Eternity object, which exposes isEternityAvailable(), getEternityGoal(), getEternityGain() and getEternityForAmount(). So this file has to follow or it will stop compiling.

Eternity is a Kotlin object, so Java has to reach it through Eternity.INSTANCE, unless its members are marked @JvmStatic. That annotation still needs a look. INSTANCE works either way, so I'll use it. I'm keeping the fully qualified name inline as the file already does, rather than adding an import. The min(..., 1.0d) cap, pLog10, and the split between reachable and unreachable rewards all stay the same.

One thing needs checking: the old isAvailable() and canEternity() helpers may not have been equivalent to isEternityAvailable(). Likewise goal() and getEternityRequirement() may not both equal getEternityGoal(). A test should pin the progress fraction for an active challenge with the completion perk on and off, and for reachable and unreachable rewards, and confirm the values are unchanged.